In SearchContactsListAdapter, getPhones(Customer) keeps a temporary phoneNum variable that is declared up front and assigned just before it is returned. This adds noise to a simple counting method. It should return the number of non-empty phone fields directly, and its behaviour should stay exactly the same.

Right now getPhones declares phoneNum at the top and builds a list of every phone field that is neither null nor empty (mobile, others through getOtherPhone3rd). It then copies phones.size() into phoneNum and returns that. The variable holds nothing beyond the size and is used nowhere else, so I can drop it and return phones.size() directly. The list itself could also be swapped for a plain counter, since its contents are never read. I am leaving the list in place to keep this a minimal tidy-up and not restructure every field check.

The null and empty checks stay as they are, so a customer with no phones still gives 0. Callers get the same int back, so nothing else needs to change because of this. If there is a test, it should confirm the counts stay the same, for example 0 for no phones and 2 for mobile plus office.